In the inbox list, category images sometimes show up on the wrong entries. When I scroll quickly, a row can briefly or permanently show the icon of an entry that scrolled past before it. This happens because the image for an earlier entry finishes downloading after the row has been reused for another one. Each inbox row should only ever show the image of the category it currently displays, however slowly the downloads finish.

Right now `onBindViewHolder` sets the texts and then calls `mInboxProvider.getImageForIdentifier(inboxEntry.getCategoryIdentifier(), holder)`, with the holder as the callback. In `didDownloadImage` the holder posts to the UI thread and sets the bitmap unconditionally. RecyclerView reuses holders, so a holder can be bound to entry A, then rebound to entry B, and then receive A's late download. It puts A's bitmap into B's row. The callback has no idea which binding it belongs to. I will record the category identifier on the holder during bind. Inside the runnable I will compare it with the identifier the callback reports, and set the image only when they match. The callback parameter is called `categoryName`, but I am treating it as the identifier that was requested. That probably holds, but it needs a look in the provider.

I do the comparison inside `run()`, not before posting. Binding also runs on the UI thread, so both reads and writes of the field happen on one thread, and a rebind between post and run is still caught. I use `Objects.equals` so a null on either side does not throw. `java.util.Objects` needs API 19, so the min SDK needs checking. A test should bind a holder to A, rebind it to B, deliver A's bitmap and assert the image is untouched. Delivering B's bitmap should then set it. Alongside this, the category adapter's `setItems` now swaps its list on the main looper together with `notifyDataSetChanged`, and it clears the icon when no image is cached.